The home "nearby stores" screen and several other screens take their loaded HTTP data through callbacks typed with `e_2<String>` from `e.j.a.j`, a name that says nothing about what it is. These callbacks should use the networking library's `Response<String>` type, so readers can see at once that it is an HTTP response.

Today `FmHome_Near.onDataLoaded` takes an `e_2<String>`, logs `response.a()` with the "FmHome_Near" tag, and calls `refreshComplete` on `layoutFmHomeRecylerView` when it is not null. The method implements `NearView.onDataLoaded`, so I cannot change its parameter type here alone. The interface and the override have to change together, or `@Override` stops compiling. Many callback interfaces use the same type: `IALoginView`, `IBuyProductView`, `TkcardDataView`, `ExpendDataCallback` and `BaseCallback`. Their Java and Kotlin implementers need the same swap to `com.lzy.okgo.model.Response`. The presenters that call these callbacks probably need a look as well, to confirm what they pass in.

I am only swapping the import and the parameter type. I am not adding a wrapper, because that would hide the type again. The body stays as it is: it still reads `response.a()`, and what that accessor means is unclear, so I leave it untouched. The main check is that everything compiles. Then the home nearby screen should still log its data and end the refresh when the layout exists.